On a large screen, the home screen does not list the user's groupspaces. A groupspace the user has created on the cloud side never appears in the home screen's engine data or in its list, even though shares already appear there. Tablet users should see their groupspaces next to their shares and media counts, so that a newly created groupspace such as "Family" is reachable from the home screen. The home screen test should also say so: on a large screen it shows what was shared with the user and the user's groupspaces.

Right now Matrix.merge always takes over the other matrix's counts and playlists and merges albums item by item. Groupspaces get merged only when the caller passes doExtras. Shares have their own rule: they are taken over when they differ and the incoming list is not empty. So when the home screen's engine refreshes its matrix from a fetched one without doExtras, any groupspaces the fetch brought back are thrown away. That is probably why a groupspace created on the server never reaches engine.getMatrix().getGroupspaces(), and therefore never reaches the list.

The smallest fix I see is to run GroupspacesMerge whenever the incoming matrix actually holds groupspaces, and also when doExtras is set. I could instead find every caller and force doExtras to true. But doExtras probably exists for a reason: it likely controls whether an empty groupspace set from a partial fetch may wipe out what is already known. Keying on "other has any" keeps that meaning. An empty incoming set still leaves the current groupspaces alone unless the caller asked for extras, which mirrors the non-empty guard shares already use. I'll reword the merge javadoc to match.

There is an edge case. If the user deletes their last groupspace, a fetch without doExtras won't clear it from the home screen until some doExtras merge runs. I accept that here, because the condition still merges whenever extras are requested. The merge also changes its return value: a non-empty incoming set that differs now sets changed, which should trigger a redraw. That is what I want, but whether the engine redraws the list on that flag still needs a check. I also need to confirm that the adapter only emits a groupspaces row on large screens, since the test's claim depends on that.

The test lives in HomeScreenCountsTest, next to the shares test, and follows the same pattern. It runs under @Config(qualifiers = "large"), so I need the Robolectric Config import. It signs in the cloud SDK through ShareScreensTest.signInTheCloudSdk. It then creates a groupspace by POSTing to the user's groupspace endpoint with name=Family and an NWB token header built from an issued access token, and asserts a 201.

Next it builds MainMenuActivity and reads the engine out of the fragment in R.id.fragment_container by reflection. It polls for up to 100 rounds, idling the main looper and sleeping between rounds, and collects every Groupspace across the values of the groupspaces map. It must find exactly one, named "Family". Then it polls the RecyclerView for up to 50 rounds for a position whose item view type is ContainerType.groupspaces.ordinal(). It creates a view holder of that type, binds it at that row, and asserts that the GroupspacesHomeView's getGroupspace equals the engine's groupspace. That pins the whole path from server through matrix to rendered row, not just the merge.

Cleanup matches the shares test: CloudSDK.closeInstance and cloud.stop in a finally block. Without that, a failing poll would leak the SDK instance or the local server into later tests. I'll also extend the class comment to say that on a large screen the home screen shows the user's groupspaces.